When the signed-in user has no user ID, the app-sharing links for the client and worker pages still end in "userId=" followed by nothing or "null". That makes a malformed referral link. Without an ID, the shared link should carry no referral parameter, just as the QR codes already do.

Right now onClick in ShareActivity builds both share URLs by appending the result of MyApp.getInstance().getUserInfor().getUserID() straight after "?userId=". If the ID is null or empty, the link still carries a userId parameter with a junk value. The landing page would then probably try to credit a referral to nobody. The comment I'm adding says the QR codes already leave the referral out when there is no ID, so the two share paths should behave the same way.

I'll work out the query fragment once, before the switch. Using TextUtils.isEmpty covers both null and "". An empty ID gives an empty string, and a real ID gives "userId=" plus the ID. Each URL then appends that fragment after "?". A link without an ID will still end in a bare "?", which is harmless.

Putting the check in one place means tv_share_app1 and tv_share_app2 can't drift apart. A test should open the share screen with an empty user ID and check that the URL handed to ShowWeb has no userId. With a real ID, the URL should still contain it.